Product-type codes and handler message codes are bare numbers scattered through the app: 100 to 113 for categories, 1007, 1020, 1022 and 1023 for network replies, and small values like 0, 1, 7 and 8 elsewhere. Nobody can tell from the code that 108 means game console or that 1023 means a server error. Each screen has to repeat the same numbers, and one typo silently routes a category or drops a message. The codes should have shared, readable names that every screen uses, with no change at all to the numbers or to app behaviour.

Right now the category click handler in HomeFragment compares the tapped name against Chinese and English labels and calls getParam.setTypeProduct with a literal. Mobile is 100, Watch 101, Tablet 102, Camera 103, Car 104, Other 105, POS machine 106, E-cigarette 107, Game console 108, Computer 109, Audio 110, Headphone 111 and Custom 112. Anything else falls back to 113. The fragment's Handler switches on msg.what and handles only 1023 (server error), 1007 (category reply, passed to handleGetCutClassBackData when not null), 1022 (network error) and 1020 (timeout). It ignores every other code.

The problem is that these numbers form a contract across files that nothing in the code states. BrandImageActivity and ModelListViewActivity switch on getTypeProduct with the same 100-series literals, and ClassifyModelShowActivity tests getTypeProduct() == 100 to decide on BackFilmCuttingActivity. Whoever sends 1007 or 1023 to this handler has to agree on those values too. The only record of what each number means is a comment or category label beside it, and some cases have no comment at all.

I'll give each value a named constant in ParmUtil, which already holds shared state such as catPosition and the brand lists, so every screen can reach it. The type codes become TYPE_PHONE, TYPE_WATCH, TYPE_IPAD, TYPE_CAMERA, TYPE_CAR, TYPE_OTHER, TYPE_POS, TYPE_E_CIGARETTE, TYPE_PSP, TYPE_COMPUTER, TYPE_SOUND, TYPE_EARPHONE, TYPE_CUSTOM and TYPE_UNKNOWN. The handler codes become ERROR_CONNECT_SERVER, GET_CUT_CLASS, ERROR_NETWORK and SOCKET_TIME_OUT. I considered an enum, but setTypeProduct and getTypeProduct work with ints, and several activities compare and switch on them. An enum would mean reworking the parameter object and every consumer, and the numbers may also travel beyond the app, which I'd need to check first. Constants local to each class would just copy the duplication. Plain static final ints in one shared place keep the same runtime values and read clearly.

There are a couple of traps. Java switch labels need compile-time constants, so each field must be static final with a literal initializer; otherwise the case labels in HomeFragment and the other activities won't compile. Every value must match its old literal exactly: 108 stays the game console code even though it's named TYPE_PSP, and 102 is tablet under TYPE_IPAD. The other activities use the same names, so their switch case labels must stay distinct. If the message codes share a namespace with the small codes such as BLE_CLOSE, BLE_CONNECTED, SHOW_BRAND_VIEW and SHOW_DATA_TO_VIEW, I also need to confirm that no two constants used in the same handler end up equal.

The same replacement has to reach the other consumers. That means the type switches in BrandImageActivity and ModelListViewActivity, the phone check and its comment in ClassifyModelShowActivity, the Bluetooth disconnect and connect messages (0 and 1), and the display messages (7 and 8). The code that sends 1007, 1020, 1022 and 1023 into this fragment's handler probably lives in a network helper. I still need to find it so it uses the same names, or at least confirm it sends the same numbers. A few comments in HomeFragment still spell out 113 and 1007, which is harmless since the values don't change.

A test should check that each known category label, in both languages, sets the same integer as before. It should check that an unknown label still yields 113, and that "定制"/"Custom" still gives 112. It should also send the handler each of the four codes and confirm the same toast or parse call. Comparing the numeric values directly against 100 through 113 and the four message codes would catch any slip in the constant definitions.